The message class stores its creation time with a date type whose package and method names are unclear (org.a.a.b_2, with calls like a() and c()). Nobody can tell at a glance what the code does. It should use Joda-Time's DateTime, the same as the other models being updated alongside it, so the creation time and its parcelling read plainly and callers of getCreatedAt get a recognisable type.

Today MessageToTalk keeps createdAt as org.a.a.b_2. The main constructor sets it with b_2.a(), which is apparently "now". The Parcel constructor rebuilds it with new b_2(in.readLong()). writeToParcel writes createdAt.c(), apparently the epoch millis. getCreatedAt exposes that unclear type publicly. The other models changing with this one (ConditionTimeInterval, Appointment, Action's key, AlarmUtils.formatTimeUntil) follow the same mapping: a() becomes DateTime.now(), c() becomes getMillis(), and the long constructor stays a long constructor. So I apply that mapping here and keep the fully qualified style the file already uses, with no new import.

I'm not adding a wrapper or alias around the old type. getCreatedAt is public and its return type changes, so every caller has to move to DateTime too. I still need to check those callers and any method calls on the returned value. The parcel layout stays the same: uuid, a long of millis, then spokenText, actions and customMessage, in that order. Only the type around the long changes, so the read and write order still match. One subtlety is that new DateTime(long) uses the default zone. Comparisons should go through getMillis rather than DateTime.equals, which also compares chronology and zone. A test should check that a parcel round trip keeps createdAt.getMillis(), and that a fresh instance's createdAt falls between timestamps taken just before and just after construction.